Error reporting in the calculation edit dialog still goes through the older `DialogFactory` error helper. The rest of the GUI is moving to `HYADialogFactory`. When saving a calculation fails, both the "name not unique" case and the general error case should appear through that shared dialog factory, so error dialogs look and behave the same everywhere.

In `CalcEditDialog`, when saving throws a `dtoex` with error code 12038, the dialog shows `res.getString("Not_Unique")` with the exception and then resets `calcNameTF` to `oldname`. Any other code shows `res.getString("General_Error")`. Both cases then return false. Both error paths call `DialogFactory.showError` with a null listener, a null frame, the message and the exception. The same migration is going through other panels (`ColumnSelectPanel`, `OlapTree`, `MeasureSelectionPanel`, `ConnectionDialog`), so this file should not be left behind.

I only swap the call to `HYADialogFactory.showErrorExceptionDialog` and keep the same casts and arguments. The 12038 branch, the name reset and the false return stay as they are. The file probably needs an import of `com.brinera.analyzer.gui.dialog.HYADialogFactory`, as the other files get. I should also check whether `DialogFactory` is still used anywhere else in this file before dropping its import. A test should check that a duplicate-name failure still shows the "Not_Unique" text, restores the old name and returns false.